The favourites list adapter is cluttered with noise that the IDE and lint flag as redundant. Every view lookup in the row holder and in the detail popup still casts the result of findViewById to its widget type. The nakshatra lookup has an extra pair of parentheses around its argument, and onCreateViewHolder builds the holder in a temporary variable only to return it. I want this class cleaned up so it reads clearly and raises no redundancy warnings. The list and the popup must look and behave exactly as they do now.

Right now the adapter inflates a popup when a row is tapped. It finds about two dozen LinearLayout, ImageView and TextView children through popUpView.findViewById, and each result is cast explicitly. The ViewHolder constructor does the same for the six row views it finds on itemView. In the zodiac/religion/nakshatra branches, the nakshatra text is set with nakshatraDb.selectByNakshatraID((beanName.getNakshtraID())), which has a doubled set of parentheses. onCreateViewHolder assigns new ViewHolder(view) to a local and returns it on the next statement. None of this is wrong, but it is all redundant, and the warnings bury anything that actually matters in this file.

The casts are redundant because findViewById on View is generic in current platform and support libraries. It infers its return type from the assignment target. This only holds if the project compiles against an SDK where that signature exists. I need to confirm the compileSdk in the build configuration before dropping them, though the IDE marking them redundant strongly suggests it does. Both popUpView and itemView are plain View references, so the same generic method applies to both.

On the behaviour side, removing the casts does not remove the type check. With erasure, the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same statement it fails at today. The extra parentheses around getNakshtraID() have no effect on evaluation. Returning new ViewHolder(view) directly is identical to going through the local. The explanatory comments nearby should stay: the one about attachToRoot false, the one about re-reading the full record by id, and the one about the nakshatra id being passed as an unparsed String. I also leave the field declarations and the final modifiers on the popup views untouched, because the click listeners inside the popup probably capture them.

I'm deliberately not doing a larger refactor the code invites. Moving the popup into its own dialog class, switching to view binding, or collapsing the near-identical colour branches would each touch layout files or control flow. That turns a zero-risk cleanup into something that needs real testing. The nakshatra checks compare strings with != against "--". That looks like it deserves its own look and fix, separately from this purely mechanical change. Mixing a behavioural fix into a no-op cleanup would make either one harder to review.

Nothing else in the project has to change. The ids, the layouts, Bean_Name, and the database helpers are all used exactly as before. The ViewHolder's fields keep their names and visibility, so any code relying on tvID or tvGender being package-visible is unaffected.

For verification, the main guarantee is that the project still compiles, and that the inspection warnings for redundant casts and the unnecessary local are gone for this class. There is no logic to unit test. A quick manual pass through the favourites screen is enough. Rows should still show name, meaning, gender and the favourite icon. Tapping a row should still open the popup with the same sections visible and the same colours for each gender. The nakshatra text should still resolve through selectByNakshatraID.